Several screens, including the bargain detail page, call the span-building helper, the resource colour helper and the file helper through short, unclear method and class names. These names do not match the helpers' documented API, so the code is hard to read and likely fails to build against the current utility library. Every such call should use the library's real, descriptive names, with each screen looking and behaving exactly as it does now. That covers the coloured, sized price text, the refund and coupon labels, and saving a poster into the gallery.

In this activity the "already cut" and "success" labels are built with a `SpanUtils` chain written as `.a(...)`, `.a(14, true)`, `.b(...)` and a final `.i()`. Colours come from `ResUtils.getColor`. When a poster is saved, the media scanner broadcast wraps `FileUtils.a(filePath)` in `Uri.fromFile`. None of these names says what it does. I have to infer the meaning from the arguments. `a` takes a `CharSequence` in one form and an `(int, boolean)` pair in another. `b` takes a colour int. `i` produces the final `CharSequence`.

The other call sites point to the library's documented API. The `SpanUtils` in use is the blankj one, since `com.blankj.utilcode.util.SpanUtils` is imported in the refund screen. The mapping follows from that. `a(CharSequence)` becomes `append`, `a(int, boolean)` becomes `setFontSize` with the sp flag, `b(int)` becomes `setForegroundColor`, and `i()` becomes `create`. `FileUtils.a` takes a path string and returns a `File`, so it maps to `getFileByPath`. I still need to confirm which `FileUtils` this file imports. The colour helper moves to `ResourceUtils` in the same utils package, and I need to check that its `getColor` takes a resource id and returns a resolved colour the way the old call did. A wrapper or a set of aliases that keeps the short names would leave the code as unreadable as before and would still drift from the library. Renaming the call sites directly is the better fix.

The main risk is a silent change in rendering. In `SpanUtils`, style calls apply to the segment appended most recently, so I must keep the order of calls exactly as it is. The 18 size and `#FBFD38` colour have to stay on the already-cut amount. The 14 size and white have to stay on the surrounding text. The `(CharSequence)` casts stay, because they choose the append overload and must not fall into an int overload. The arithmetic in the success label, `NumberUtils.toDouble(mDetailBean.getPrice()) - getHasBargainAmount()`, stays untouched.

In `NewCouponFragment` the colour and size follow the "元" append, so they style only that segment, and the translated chain has to keep that. For the file path, an empty or odd path would make `getFileByPath` return null, and `Uri.fromFile` would then fail. As far as I can tell the old call behaved the same way, so this is not a new behaviour, but it is worth keeping in mind.

The same short names appear elsewhere, and all of them have to be converted together or the build stays broken. That covers `MyBarginListAdapter`, `GoodsCollectionAdapter`, `NewCouponFragment` and `RefundServiceDetailActivity`. The refund screen also needs its imports moved to `NumberUtils`, `SpannableTextUtil`, `StringUtils2` and `ResourceUtils`, replacing `TextUtil.isEmpty` and `ColorUtils.getColor`. I'll search the project for any remaining `.a(`, `.b(` and `.i()` chains on `SpanUtils`, and for the old class names.

For tests, a check on the built `CharSequence` for each label is what matters most. The plain text should match the concatenated segments, and each span should cover the expected range with the expected colour and absolute size. That check would catch any reordering of style calls. For the poster save, I would verify that the broadcast `Uri` points at the saved file path.